The deleted-feed result listeners are written against unclear names. They implement androidx.fragment.app.i0_2, override a(Bundle, String), and refresh through feedAdapter.f(). They should use the real AndroidX fragment-result listener API and the standard RecyclerView refresh. That way they stay readable and keep compiling against the actual library.

Right now DeletedFeedTagListener implements an interface called i0_2, and its callback is a(Bundle result, String key). The callback acts only when "have deleted feed tag" is true. It reads the deleted Feed, copies the fragment's feeds into the adapter, and calls f(), which is probably the notify-all refresh. These names say nothing, and the callback takes the bundle first, while FragmentResultListener.onFragmentResult takes the key first. So renaming alone is not enough. I have to swap the parameter order as well, or the override won't match. The body itself keeps its logic. The adapter is still refreshed even when no feed matched.

The sibling listeners change the same way: the group, profile and home listeners. Those also move from the unclear H, j().z(...) and T() to getParentFragment(), getChildFragmentManager().findFragmentByTag and requireContext(). The places that register these listeners still need a look, since they may call the old names. A test should send a result with the flag set and check that the feed is dropped and notifyDataSetChanged runs. It should also send one without the flag and check that nothing happens.